Several network callers no longer build against the current library and helper APIs. They still use an unclear short name for creating the JSON media type, an outdated name for the response-unwrapping helper, and direct property access to the promote type on the ad bean. The promote-info fetch, the force-show override and the other JSON request builders should compile again and behave exactly as they do now.

Today the promote-info fetch in SysaLinServiceImpl builds its JSON request body through MediaType.d and finishes the fetchPromoteInfo call with .unwrap(), and the init path reads bean.promoteType when deciding on the force-show override. Those names probably no longer match what the project exposes. The helper in the webservice package is now called unwrapResult, and the media type factory is called parse. So I rename the import and the call site, switch to MediaType.parse, and read the promote type through getPromoteType(), which is probably a plain Java-style getter on SysaLinBean. I am not keeping a local alias for the old helper name. A shim like that would only keep the stale name in use across the codebase.

The same MediaType.d call shows up in CyviRixInfoRepo, ImageGroupOperationLoader and GameGiftLoader, so each needs the same swap. The charset suffix in ImageGroupOperationLoader's content type has to stay as written. Other callers of the old unwrap name still need a search before this will build. The logic does not change. The override still replaces the bean with createDefault only when isForceShowSysaLin is set and the promote type is not 1. A test should check three things: that this condition still holds, that the request content type reads "application/json", and that unwrapResult returns the same value and raises the same errors that unwrap did.